The download manager compares task states against bare integers: 10 for downloading, 40 for finished, 50 for failed. Their meaning is known only from Chinese comments next to some of the checks, and a few checks have no comment at all. That makes the cleanup, pause, resume and removal paths hard to read, and they will silently break if the state values ever change. I want these checks to refer to the state definitions owned by the task class, so they say what they mean and stay consistent with it. Behaviour must not change.

The manager checks task.getState() against literal numbers in several places. The cleanup loop over mTasks removes entries whose state is 40 or 50 and passes "not 40" as the failure flag to removeTaskLogic. The pause path stops items in mDownloadingTasks whose state is 10 and moves them to the front of mWaitingTasks. The start-all path queues every task whose state is not 40. The finish handler computes is_finish from 40 and treats 50 as a failure. The index-based removal decrements downloadFinishedTotal when the removed task's state is 40. Comments translate some of these, but the removal check and the is_finish line rely on the reader already knowing the codes.

I plan to replace each literal with the matching named constant on DownloadTask: STATE_DOWNLOADING, STATE_FINISH and STATE_ERROR. Since no other file changes, I am assuming those constants already exist on DownloadTask and map 10, 40 and 50 the same way. I still need to confirm that before relying on it; if the values differ, this is a behaviour change rather than a cleanup. I am leaving the existing Chinese comments in place; they now mostly restate the constant names, but dropping them is a separate choice. I'll keep the change to the comparisons so the control flow stays identical. That includes the negated checks: the start-all path still queues anything not finished, and the cleanup loop still flags as failed anything that is not finished.

I should also grep the rest of the class for other raw state numbers, such as 20 or 30, that this change doesn't cover. A test should pin the existing behaviour. After a finished task is removed, downloadFinishedTotal goes down by one. Cleanup drops both finished and failed tasks and passes the correct flag for each. Pausing moves only downloading items into the waiting queue. Start-all queues every task except finished ones.